The MongoDB JSON parser lets some bad input through without a proper parse error. A top-level extended-JSON wrapper such as {"$oid": "..."} turns into a non-document value and fails later with a cast failure, not a parse error. Impossible dates like ISODate("2020-13-01") or {"$date": "2020-02-30T00:00:00Z"} also escape as raw date-time exceptions. All of these should be reported as JsonParseException with a position.

Today the top-level parse method checks that the first character is '{' or '['. It then calls parseValue and casts the result straight to DBObject. But a braced object whose keys form an extended-JSON wrapper is converted by extendedValue into something else, such as an ObjectId, so the cast blows up with a ClassCastException. I want to record parser.pos before parsing. After the trailing-text check, I test whether the value is a DBObject, and if not, I throw the same "A document ({...}) or an array ([...]) was expected" error at that start position. That points at the start of the value rather than its end. A pre-check on keys would duplicate extendedValue's logic, so checking the result is simpler.

The date failures come from the two places that convert constructor calls and extended objects: construct(...) and extendedValue(...). Their multi-catch blocks cover IllegalArgumentException, ClassCastException and a few others, but not java.time.DateTimeException. That is what parsing an invalid month or day throws. Adding DateTimeException to both catches routes these into the existing "Invalid ..." error at the value's start. Tests should assert JsonParseException for a top-level $oid wrapper, ISODate("2020-13-01"), and a $date of February 30.